The request classes spell their wire parameter names as string literals repeated in each class: certif_type, certif_code, verify_type, name, order_id, and also sign in the signing helper. A typo in any one of them silently sends the wrong key. These names should be defined once and shared. What the server receives must not change.

In EnterpriseInfoValidateFileRequest, getTextParams puts the fields into a ZalreroOpHashMap under the literal keys "certif_type", "certif_code", "verify_type" and "name". It then puts remote under "is_remote" and finally merges the user-defined extras, so an extra with the same key overrides a fixed one. The sibling validate requests repeat the same literals, OrderResultRequest uses "order_id", and OpSignUtil skips "sign" when building the string to sign. I am referring to these keys through shared constants on the existing ApiRequestConst utility class, probably for the same reason that class exists, and I am not adding a helper on each request class.

The constant values must match the old literals exactly, because any drift changes the wire format and the signature. I am leaving "is_remote" as a literal in every class for now. The put order and the extras-last merge stay as they are, so the override behaviour is unchanged. A test should build each request and check that getTextParams yields exactly the same key set and values as before. It should also check that OpSignUtil still excludes the sign key.